On the order-number rule settings screen, saving a serial number that is not a valid long (non-digits, or a value too large) currently resets the stored current order number to zero. The rule itself is never updated, and no message is shown because the error is swallowed silently. The user loses their counter without knowing why. A bad serial should leave the current number untouched and show a short message saying the serial format is wrong. The cursor opened when the screen loads should also be closed.

In the save handler, both paths that update the rule call `OrderNumberMaker.setCurrentNumber(..., businessType, 0)` first. Only after that do they call `orderNoDao.updateOrderNumRuleSetting`, with `Long.parseLong(numberValue)` inline as an argument. If the parse throws, the reset has already happened and the generic `catch (Exception e)` just prints a stack trace. The existing comment admits this. The fix is about ordering: validate the serial before any side effect happens.

I'll parse `numberValue` once, at the top of the try block, into a local `long number`, and pass it to both update calls. A `NumberFormatException` then jumps straight to a new catch placed ahead of the generic one, which shows a toast saying the serial format is invalid. No reset and no DB write happen. I considered wrapping each update call in its own try, or reordering reset and update in each branch. Parsing once up front is simpler and covers both branches. It also means the checks further down, like the "already used" path, never run on garbage input. Empty input also fails to parse, so it now gets the format toast instead of reaching the `numberEdit` length check. That seems acceptable, but I should look at whether the empty-number message elsewhere still matters.

Separately, the cursor used to populate the fields in the setup code is never closed. I'll close it after its last read, before the focus code. A test should enter "abc" and a value beyond Long.MAX_VALUE. It should check that the current number stays unchanged, that the rule is not updated, and that the toast appears. A valid number should still reset the counter and update the rule as before.